In the browser's page menu, Refresh and Stop respond only to a tap on their icon. A tap on the "Refresh" or "Stop" label beside the icon does nothing, which feels broken to users. Tapping anywhere on the item, icon or word, should reload or stop the page.

Right now BrowserFragment attaches BrowserRefreshClickListener and BrowserStopClickListener to the img_refresh and img_stop image views in the popup menu header, so only the picture is clickable. The word sits next to the picture, probably as a sibling in the same cell, and has no listener. The existing test in BrowserTabTest finds Refresh by content description, which matches the image, so it passes without ever exercising the word. My plan is to move each listener to the parent view of the image, since that cell holds both picture and word. The alternative of adding a second listener to each text view would duplicate the wiring. I still need to check that the parent in view_titlebar_popup_menu_header really is a per-item cell and not the whole header row. If it were the row, stop's listener would replace refresh's on it, so a tap on refresh would stop the page. The bookmark star keeps its own listener.

The test should find Refresh by its visible text with FIND_VIEWS_WITH_TEXT, tap that view, and assert one reload on the web view. That pins down the word-tap behavior. A tap on the text child has to bubble up to the clickable parent, so I'm relying on the text view not being clickable itself.